In the exchange-card upload code, the lookups that turn the selected business category, business type and reason into their codes wrap every value in an explicit String cast. The maps already return strings, so the casts are redundant. They clutter the code and draw warnings. The aim is cleaner lookups that behave exactly as before.

Today uploadData in ExchangeCardFiveLast reads ywfl, ywlx and ywyy from the maps returned by ReasonMapUtil (getMapForYWFL, getMapForYWLX, getMapForReason) and casts each result with (String). It picks buling_hgz when clickId is 0 or 2 and huanling_hgz otherwise. The casts only make sense if those maps were raw or held Object values. Since I can assign to a String without them, the maps are probably typed with String values, and the casts are just noise. Dropping them doesn't change what gets looked up or which branch runs. A missing key still yields null, as it does now. A cast of null to String never threw, so nothing changes there either.

The same cleanup belongs in ExchangeCardTwoLast and ExchangeCardOwnerAndDriver, where uploadData has identical casts. I'll also remove other redundant casts nearby: the double casts in the bitmap scale calculation, the (int) on a char comparison, and a fully qualified Locale that can use the import. This is behaviour-neutral, so a test only needs to confirm that the codes put into the upload JSON are unchanged for each clickId branch.